The features screen carries leftover noise: a scroll-track position that subtracts zero, and float casts in the shimmer and pulse animations that change nothing. Tooling flags these as redundant, and they make readers wonder whether something special is meant. Remove the noise so the code says only what it does. Layout, animation timing and colours must stay exactly the same.

scrollTrackX returns the screen width minus the larger of 6 and the rounded 8 × layout.ui, and then subtracts a literal 0. That last step does nothing, so I drop it. The two pulse computations, one in the accent glow around line 675 and one in the shimmer edge around line 817, cast the value from Util.m_137550_() to float before multiplying it by a float literal (0.0028f and 0.005f). That value is probably a long millisecond counter. Java's numeric promotion already converts the other operand to float when it is multiplied by a float, so the explicit cast makes the same conversion. Removing it keeps the argument passed to Mth.m_14031_ bit-for-bit identical, and precision loss on large counters is no different either way.

I am not restructuring anything here, for example by pulling out a shared pulse helper. The goal is to clear warnings without risk. The same cleanup of redundant casts is happening in other files, covering the slider drag, the player model, the gamma read and the config range defaults, so this file just follows the same pattern. A test should check that scrollTrackX gives the same value at a few widths and ui scales, and that the pulse values for a fixed time input match what they were before.